The overlay dialog builder has no way to take a cancel listener. Code that builds dialogs through the shared dialog helper passes its callback, but any cancel listener it holds goes nowhere. When a user dismisses the dialog, that caller is never told. I want a listener given to the builder to be called when the dialog is cancelled, so callers can react to dismissal.

Right now notifyCancelled calls onPinAccepted and then tells one party. That is builder.callback if one is set. Otherwise it is the hosting activity, if the activity implements OverlayCallback. The Builder holds positive, negative and neutral click listeners and an OverlayCallback, but no cancel listener. The helper that wraps dialog creation sets the buttons, the callback and cancelability, but it has nowhere to put a cancel listener. A caller that relies on one is silently ignored.

I'll give the Builder a DialogInterface.OnCancelListener field with a setter, and have the helper pass its listener through. In notifyCancelled I'll call this listener separately, after the existing callback-or-activity choice. I won't fold it into that chain, because a caller may set both a callback and a cancel listener and expect both to fire. I pass getDialog() as the interface. That may be null if the dialog isn't showing, and listeners should cope with that. Tests should check three things: the listener fires on cancel, it fires alongside builder.callback, and leaving it unset changes nothing.